Sharing a saved or previewed audio file from the preview screen does not work reliably. The share button hands the receiving app a bare path turned into a URI, which other apps on current Android versions cannot read, so the recipient gets nothing usable. After the screen is rotated, sharing also loses track of which file it was sharing. Sharing should give the chosen app a readable reference to the file, both before and after a rotation, so users can send their recordings.

Right now the share button's click listener in PreviewFragment builds its stream extra with Uri.parse(fileName). For a plain filesystem path that produces a scheme-less or file-style URI. The target app has no permission to open it, and newer Android refuses to pass file URIs between apps at all. There is a second problem. On recreation the fragment restores only src from savedInstanceState, and setArguments does not run again, so fileName is probably empty after a rotation and the share has nothing to point at.

I'll wrap the file in a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chooser's target can read it. I could instead relax the strict-mode VM policy and keep file URIs, but that only hides the problem. The provider is the supported route. For this to work, the manifest needs a provider entry with that authority and a paths resource that covers the external storage directory where recordings live. I still need to check both. I'll also save fileName alongside src in onSaveInstanceState and read it back in the recreation branch.

A test should click share, take the chooser, unwrap the ACTION_SEND intent, and check two things: that the stream has the "content" scheme, and that it resolves back to the same canonical file. It should do this on the preview screen both before and after recreate(). That needs PreviewActivity to actually add the fragment for sources other than a noise sample.